When the app is launched on the host with the start command (-Dtest=AppStart), its backend is not running, so screens that talk to the server fail or show nothing useful. The start command should bring up the stub backend first, so the app runs against it.

AppStart runs under its own RobolectricTestRunner subclass, Runner. Today the Runner constructor only calls super(testClass), and nothing starts a backend. So the launched activities probably reach no server, and the printed texts and the PNG in target/start/ show error or empty states. The stubs/server module provides StubServer. Starting it in the Runner constructor puts it up once, before Robolectric creates the application and launches the launcher activity. I prefer that to a @Before or @BeforeClass hook in the test class, because it is up no matter how the launch is driven. StubServer.start() is declared to throw IOException. I wrap that in an IllegalStateException so the runner fails loudly instead of launching the app without a backend.

The server takes a free port of this machine. How the app learns that port is something I still need to check: either StubServer sets it somewhere the app reads, or the app's configuration has to point there. I also need to check that the stubs/server module is on the test classpath of this build. The class comment should say the backend is started first. To check the change, run -Dtest=AppStart and confirm the top activity's texts show data from the stub server rather than an error.